The step counter no longer builds against the location tracker. The tracker's state has been reorganised: a position estimator, a change listener, an indoor map, a map scale, a smoothing factor and a sample grouper. The step counter still reaches for the old coordinator, paths, mu/mup, onHops and sampleSource members. It needs to use the tracker's current state. The behaviour must stay the same: easing the displayed position, notifying location listeners, snapping steps to the nearest way, and advancing or holding the position on each step. Pedestrian dead reckoning must keep working once the rest of the tracker compiles.

Today the step counter does three things on each tick. First it eases the displayed position toward a target: with weight mu, it computes coordinator.y = mu·y + (1−mu)·newY, and does the same for x. Then it calls onHops.OnLocationChange if a listener is set. After that, once the paths are loaded, it filters the acceleration magnitude and looks for the nearest way within PDRthresh. It does this by projecting the position onto each way's segment, then uses the way's direction to decide whether a step goes along the way or straight ahead. Every one of those reads goes through names the tracker no longer offers. The coordinator is now positionEstimator, and the listener is changeListener. The map is indoorMap with isLoaded() in place of loadComplete(). The scales are smoothingFactor and mapScale, and the "source flagged" test is now sampleGrouper.active. The tracker already declares sensorsReady, moving, indoor, hasRegions and onStep(), which sets moving, so the gating here can stay as it is.

The mapping of coordinates has to be kept straight, because the snapping geometry is sensitive to it. The old code treated x as the horizontal term and y as the vertical one. In the estimator, prevLon plays x and prevLat plays y, and lon/lat are the target. LocationEstimator already calls haversineDistance(prevLon, prevLat, …) and divides by tracker.mapScale. I follow that same order, so the distance to a projected point xp, yp is compared to PDRthresh on the same scale as the fingerprint code uses. Way endpoints switch from originLat/originLong to originX/originY, which probably describes the fields better anyway since they are used as plane coordinates for slopes.

I keep this a rename rather than restructuring the projection into a helper. The slope cases need to stay byte-for-byte the same logic: a general slope, a horizontal way with m1 == 0.0, and a vertical way flagged by m1 == Double.MAX_VALUE. The same goes for the between-the-normals test that uses ≤ 0.0 products, so endpoints count as on the way. Rewriting them now would mix a behaviour change into a compile fix.

Heading and way angle move onto the estimator as sensorA and sensorB. The heading feeds the projected step length pdr2 and the 2-degree ctrange check. The way angle comes from LocationTracker.bearing in place of azimuth. PositionEstimator now uses sensorA as the bearing for its great-circle step, so writing the way angle into sensorB and reading the heading from sensorA keeps one source of truth. The step actions become stepEast for the along-way case, which keeps the negated pdr2/100. They become stepNorth for the free step of stepLength/100, and boost replaces hold when the tracker is not moving, the sensors aren't ready, or the grouper is active. I should check in the estimator that these three methods take the same meters argument and do what the old advanceAlongWay, advance and hold did.

wallSnapped is read by LocationEstimator in place of the old nearRoad, so its reset to false each pass and its setting when a candidate qualifies must stay. Any other caller of the removed tracker fields still needs a look.

A test should pin down several things. Easing with smoothingFactor 0.9 should close 10% of the gap per tick on both prevLat and prevLon. The listener should fire only when non-null. Nothing should run until indoorMap.isLoaded(). A position between a way's end normals and within threshold should snap, while one past an endpoint should not. A heading within ctrange of the way should take the along-way step, and a held state should call boost.